The rating screen only writes the chosen value into the settings as the last rating, so it is never reported anywhere. The rating a driver picks should be reported to the tracker before the screen closes, so it is recorded even if the caller ignores the result.

Right now frmRating's setRating assigns the chosen value to session.appSettings.lastRating before finishing. The five buttons route through it and then hand the value back under the "rate" extra with RESULT_OK. A stored field does not tell the tracker anything, and that is the gap. I'll replace the assignment with a call to reportClientRating on session.appSettings. I'll keep the timing the same: report before finish(), so a caller that drops the result doesn't lose the rating. Back already returns RESULT_CANCELED with an empty Intent and never calls setRating, so it reports nothing. I'll update its doc comment and the class comment to say "report" instead of "store".

The same reporting style appears on the alarm path, where reportAlarm replaces startAlarm. Other places that read lastRating, if any are left, probably need a look, because the value is no longer written here. A test should check two things. First, each button reports exactly its own value once and returns it under "rate" with RESULT_OK. Second, Back reports nothing and returns RESULT_CANCELED.